The dispatch tests still refer to Sentry types by opaque names like J1_2, k_2, B_2, P_2 and Z0_2. Now that those classes have readable names, the tests for kinds 14, 15 and 16 should use the same names so they keep compiling and stay understandable.

The tests for kinds 14, 15 and 16 in DispatchRunnableTest build envelopes as J1_2, the one for kind 16 with a Z0_2 header. They forward it through a k_2 wrapped around a spied U_2. They drive a B_2 with a P_2 collector made from got::add. DispatchRunnable itself now casts to SentryEnvelope, EnvelopeForwarder, Hub and ISentryExecutorService. U_2, ISerializer and JsonSerializer take SentryEnvelope as well. So the tests have to follow, or they no longer line up with the casts in the switch.

I rename only the types and keep each test's setup and assertions as they are. Kinds 14 and 15 together still produce the same envelope followed by 2000L. The spotlight case still expects the serialized header, the item line with type "event" and length 2, and "Envelope sent to spotlight: 200" in the log. U_2 keeps its name, so the spy stays as it is. I probably need to check that SentryEnvelopeHeader takes three nulls the way Z0_2 did. I also need to check that Hub and ISentryExecutorService exist under those names elsewhere.